Several UI test classes repeat the same steps to open something through global search: wait for the home feed to show "Alex Morgan", tap Search, type a query, then tap a result. Some of them also carry their own private copies of dialog helpers. This copy-paste makes the tests harder to read and change. Opening an item from search, reading a dialog's message, and confirming a dialog should each be a shared step on the common test base class.

In the group members test, `openMembers(String store)` clicks the given result and then "Members". Each test also does awaitText("Alex Morgan"), click("Search") and type(...) by hand before calling it. The jobs, channel and other-user-profile tests have the same search preamble inline. The profile test also has its own private `dialog()` and `confirm()`. I'll move the search steps into one helper on `AppTest` that takes the query and the result's text, and add `latestDialog`, `dialogMessage` and `confirm` beside `answerDialog`. Here `openMembers` then takes no argument and only clicks "Members" and waits for `subpage_group_members_listview`. The rowing test opens its club straight from search. The second club in the first test is reached after two Closes, so it stays a plain click("Climbing Club") followed by openMembers().

Edge case: the helper itself waits for the home feed before tapping Search. That is why the profile test drops its separate awaitText. Its flows also gain an extra Close after each profile, which suggests that tapping a search result now leaves one more page on the stack, so the Close counts need a look in every caller. The expected text lists and the item count of 22 stay as they are. The tests should still pin down the leaders-then-members ordering and the "visible to members" title for non-members.